The network layer is hard to read and maintain. The service interface and every class that issues or handles its requests refer to the HTTP client library through cryptic one- and two-letter type and annotation names, so it is unclear which request is a GET or a POST, which arguments are path, query or form values, and what a response callback receives. Rewrite the interface and its callers to use the library's own documented names. Every request must keep exactly the same method, path, encoding, headers and parameters, so the app behaves as it does now.

Today WelsaniaService declares every endpoint through names whose meaning is unclear. A method is tagged @f(a = "...") and returns g<T>. Its arguments carry @t(a = ...), @s(a = ..., b = true) or @u, and getLayout returns g<au>. The subscription token request also carries @k with an X-Requested-With header. The digest subscription is tagged @e and @o and takes three @c_2 fields. Callers match this style. They call .a(callback) to start a request, implement j<T>, read response.d() for the body, and in PieceLayoutCallback call .f() on the au body to get the text. Nothing is wrong at runtime. The problem is that a reader has to work out from context that f is a GET, t a query parameter, s a path segment with b as its encoded flag, u a query map, k headers, e form encoding, o a POST and c_2 a form field.

I'm going to swap each opaque name for the library's own type: Call, Callback, Response, ResponseBody, and the retrofit2.http annotations GET, POST, Path, Query, QueryMap, Headers, FormUrlEncoded and Field. Each swap is one-for-one with no change in behaviour. I'm not taking the chance to restructure the interface, for example by merging the three api/m5/search methods, adding a base path constant, or moving to another call style. The point is to leave behaviour identical and make the code legible, and any redesign would blur that.

The details that have to survive exactly are the ones the comments point out. The api/ paths have no leading slash, while both /digests/daily/ru paths start with one. That affects how they resolve against the base URL, so I keep every path string character for character. Each @s used b = true. I map that to encoded = true on Path for getMaterial, getSpecials, getLayout and getFullBroadcast, because those url values hold slashes that must not be escaped. getFullBroadcast takes the whole path with no prefix. The QueryMap on getMaterial still appends the extra pairs that BroadcastPoller builds, including small set to false. The X-Requested-With header stays on the token request only. The subscribe call stays a form-encoded POST with email, token and campaign_token fields. The comment about the format string that puts one %s inside a quoted JSON array is separate from this and I leave it alone.

The callers have to move in the same step, or they will no longer compile. BroadcastPoller, PieceLayoutCallback, NewsWidgetFactory and NewsPieceCallback switch to Callback, Call and Response. They use enqueue instead of a, body() instead of d(), and string() instead of f() on the layout body. Their null checks stay as they are. Examples are the response.body() != null guard in BroadcastPoller and the collection check in NewsWidgetFactory. NewsPieceCallback's behaviour also stays: a null piece throws in handlePiece and is routed to onFailure. Other users of getService() and any synchronous execute-style calls probably exist and still need a look. The build's dependency declarations also need a check, to confirm the library is referenced under these package names.

Behaviour and edge cases don't change, because each new name stands for the same library type or annotation as the name it replaces. PieceLayoutCallback still saves the layout under the name and version it asked for, even when the version is null. Its onFailure still notifies only an activity.

A test should pin down the outgoing requests against a mock server. getMaterial with a slash-bearing url should produce an unescaped path under api/m5/ with the map's pairs as query parameters. getFullBroadcast should use the given path as is. The two digests calls should resolve from the host root. The token call should carry the X-Requested-With header. The subscribe call should be a POST with the three form fields url-encoded. getLayout's body should come back as the raw string that gets cached.